Signatures produced by DigestSigner depend on the JVM's default charset. When the signed content contains non-ASCII characters, machines with different platform encodings compute different digests and signature values. Signing should give the same result on every platform, with the text encoded as UTF-8.

In computeSignatureValue I take getContent(), turn it into bytes with a bare getBytes(), SHA-256 it through Util.sha256Digest, and base64-encode it into a SignedInfo wrapper. I then call getBytes() again on that wrapper and feed it to a SHA256withRSA Signature. Both conversions use the platform default charset. ASCII content comes out the same everywhere, but accented letters or other non-ASCII text can encode differently depending on file.encoding. The verifier will not reproduce that.

I am naming StandardCharsets.UTF_8 explicitly at both points. That is better than setting a JVM flag, because the code stops depending on how it is launched. The SignedInfo wrapper is plain ASCII plus base64, so its encoding only matters for consistency. I will check whether other places that hash the same content also call getBytes() without a charset. A test should sign content with non-ASCII characters and compare the result against a known value, ideally with the default charset set to something other than UTF-8.